The theater screens test only checks that a theater's product list opens the product detail for the chosen product. It never checks that the product can actually be reserved. It also builds its own theater club and login account by hand, when it should use the same stub data the other screen tests share. The test should cover the whole path: a theater member logs in with the theater's account, opens a product from the theater's list, and presses Reserve. Reserve should pass its check and open the reservation screen for that product.

Right now setUp resets OthersHandler and then puts a hand-made ApiHandler.Club into ApiHandler.clubs. That club is number 301, "Little Stage", and has a "stage01|secret" account that maps to 1001. The product list test only asserts the started intent: ProductDetailActivity with product 650 and a theater whose number is 301. Nothing logs in, so the reserve step that depends on a login is never reached. The other screen tests are moving away from ApiHandler toward the shared stub handlers, and they log in through ScreensTestSupport. This test should do the same instead of holding its own copy of the data.

I'll drop the hand-built club and the ApiHandler import. I'm assuming the shared stub data already has theater 301 with the stage01/secret account. That still needs checking in the stub handler, because the test depends on it. The test then logs in with logIn(theater, "stage01", "secret") before it builds TheaterProductListActivity. It keeps its existing assertions on the detail intent, then feeds that intent to ScreensTestSupport.reserve and checks the result.

The test should pin down two things. The resulting intent must target ReservationActivity, and it must carry 650 in EXTRA_PRODUCT_ID_OR_SCHEDULE_ID, so the right product moves forward. Logging in through the theater matters because the reserve check probably reads the theater login, not a plain member login. That is why the detail intent still has to carry the Theater extra. I'm renaming the test to aTheaterMemberReservesAProductOfItsList so its name reflects the fuller flow.